In the remote card's default-icon branch, the icon is loaded and drawn through two helpers with unclear names, `P6.g_2.I` and `sa.n_2.e`. A reader cannot tell that these turn a drawable resource id into a painter and render it as an image. The branch should state plainly what it does by using the standard Compose resource and image APIs, with the card looking exactly the same as before.

In `RemoteCardLambda`, the default-icon path picks `defaultIconRes` when it is non-null and falls back to `defaultIconIndex` otherwise. It passes that id to `P6.g_2.I` with the composer. It then hands the result to `sa.n_2.e`, together with a null description, a `fillMaxSize` modifier padded by 5, the alignment, a null scale, alpha 0.0f, a null filter, and the flags 3512 and 112. The comment already says the call loads an image from a resource id, and the argument shape matches `painterResource` followed by `Image`. So I plan to call `PainterResources_androidKt.painterResource` and `ImageKt.Image` directly and add the two imports. I am not wrapping the opaque helpers behind a local function of my own, because that would still hide which Compose call actually runs.

I keep every argument and both flag values as they are, along with the surrounding `startReplaceableGroup`/`endReplaceableGroup` calls. This relies on the helpers having exactly the parameter order of the public APIs, which I should still confirm. Other call sites of those helpers probably deserve the same treatment. To check the change, a UI or screenshot test should show the default icon rendering with the same padding and alignment whether the id comes from `defaultIconRes` or from `defaultIconIndex`.